The field in RecordingPanel that holds the active RecordingThread is named recordTimer. It is not a timer; it is the recording thread itself. Readers of RecordingPanel and EvalResultHandler get misled about what it holds. The field's name should say plainly that it holds the recording thread.

RecordingPanel keeps a RecordingThread reference in a field called recordTimer. The constructor resets it to null. EvalResultHandler interrupts it and nulls it before starting a new one, and in another case creates and starts a fresh RecordingThread with the current threadId. The name suggests a timer object, but its type is RecordingThread. Someone reading the handler code could easily think a separate timer runs alongside the thread. I want the name to match the type, so I'm renaming it to recordingThread. I prefer that to something like recorder, which already names the RecordingPanel reference in the handler.

This is a pure rename and behaviour must not change. The null check, interrupt, the threadId from System.currentTimeMillis(), and start all stay as they are. Every use has to move together: the declaration and constructor here, and both sites in EvalResultHandler. I still need to search the project for any other reference, such as RecordingThread itself or the activity, because a missed one would fail to compile rather than fail silently. The comment in EvalResultHandler still says it "stops any earlier timer", which is probably worth rewording too. A clean compile is the main check, since there is no new behaviour for a test to pin down.